In a chat's own screen, a few things go wrong. Each reload of the message list adds another section-header decoration, so the headers stack up. Picking a file whose provider path has no ':', such as a Downloads document, crashes the screen. A GIF chosen right after a file is still treated as a file instead of a picture. The private message list has the same problems. I want both screens to keep exactly one header decoration across reloads, accept such files, and send a following GIF as a picture. I also want tests that keep this from regressing.

The chat screen builds its list in ChatFragment. Each time it populates messages, it creates a new HeaderItemDecoration and adds it to messagesList without removing the previous one. Any reload therefore leaves an extra decoration behind, and the old ones still read stale lists. notifyIncomingFile takes the overlay label with path.split(":")[1]. For a Downloads document path like "/document/42" there is no colon, so that index throws. The GIF callback shows the media attachment but never clears isFileUpload. A GIF picked after a file is therefore still sent down the file path.

The fixes in the fragment are small. The fragment keeps its headerDecoration and removes it before adding the replacement. The label becomes the substring after the first ':'. When there is no colon, indexOf returns -1, so the substring is the whole path. The GIF callback resets isFileUpload to false before showing the attachment. I prefer removing and replacing one tracked decoration over clearing every decoration on the list, because something else may add its own decoration there. The substring form also keeps the existing "/document/primary:Download/a.pdf" → "Download/a.pdf" behaviour. The liked mapping, which currently copies the message's own flag onto itself, should read p.getLiked(). I am fixing that in the same pass because it is the same populate loop.

My job here is the test in HubChatTest that pins all this down on the chat screen. I want it to run offline, without a server, so I set the active network to null. I seed the cache for "chat-9" through SettingsController.saveChatPostsAfterDeleting with one post, and build the fragment from a joined Chat parsed with Gson. I host it in a bare AppCompatActivity with a fragment transaction committed now, and wait with AppHost.await until the adapter has items. That gives a populated list to measure.

For the decoration, I read getItemDecorationCount, then trigger another reload and check the count has not changed. userMuted probably reloads the list, but I need to check that it really goes back through the populate path. If it does not, the assertion would pass trivially.

For the attachments, I call onAddAttachments, then notifyIncomingFile with a content Uri whose path has no colon, and submit with text. gifPasser is private in ChatFragment, so I reach it with ReflectionHelpers and call OnResult with a local GIF path, then submit empty text. Reading the private posts list, the cached post sits at index 0. The file post at index 1 must carry the Uri string as getUriPath, and the GIF post at index 2 must carry the GIF as getPhotoUrl. Being offline, the uploads probably fail and get rebuilt under dummy ids. That is why the failed-upload rebuild has to keep a file's uri. I need to confirm that path sets it, or the index 1 assertion fails for the wrong reason.

PrivateMessagesFragment has the same three faults and gets matching fixes. It keeps a header decoration field, resets isFileAttachment in the GIF callback, and uses a colon-tolerant label. Its receiver should also append incoming messages so grouping compares against the latest one. A sibling test in PrivateMessagesTest covers that screen, with Ben's file name expected to be "42".